Several File menu features misbehave at the edges. In HTML export, a line such as "2 cats. One sleeps" is probably taken for a numbered list item because the number is not judged to end where its digits end. In page mode, a page whose own file cannot be created loses its text instead of going into the export's file. ASCII export with a width that the indentation already fills does not give one character per line. The export progress dialog's Cancel should work. Build Index should never cut a long block list in the middle of a number. Export failures should be reported, not silently dropped.

I am working through a set of small export and index faults, and I want the File menu tests to hold each one in place. The HTML writer has to decide whether a line opens with a list marker. The "2 cats. One sleeps" case is a line that starts with a number but whose number is not directly followed by the marker punctuation. I expect the marker check to scan past the digits, so the test asserts that the line comes out as a plain paragraph, exactly "<p>2 cats. One sleeps</p>". I add it to the existing export outline so the other assertions, the HREF and the "Last ©" text, still run on the same document.

Page mode is the second case. Each page block is written to its own file, named from the document filename, "_", and the block's level from whatsMyLevel. When that file cannot be opened, the page's content should go into the main export file, not vanish. To force the failure I create a directory at exactly that path before exporting. The test then checks that "Last ©" is in paged.html. This second export answers only "OK" without ticking Indent. That matters because ThExport's flags must be assigned on every run rather than only set to true, or options from the first export would leak into the second. In ThExport I make dohtml, doascii and doindent plain assignments from the result bits. I also have an IOException report "Export Failed" through frame.errormsg instead of being swallowed.

For ASCII wrapping, the existing check is that no line exceeds 20 characters. The new edge is a width of 3 against a child indented by three spaces, so the indentation alone fills the line. The wrap has to make progress anyway. One character per line after the indent is the least surprising result, so I assert the clipboard text contains "|   i|   t|   s|   c|" after joining line breaks. A wrap that loops forever or drops characters would fail this.

The progress dialog gets a direct check. I build an ExportProgress on the EDT, click its Cancel button, and assert isCancelled(). That proves the button exists and is actually wired to the flag, rather than relying on a long export to reveal it.

Build Index cuts the block-number list of an entry once it gets long. With 600 "(todo)" blocks the list far exceeds the limit. The new test reads the entry after the index header and checks that it starts with "<todo>  " and that its length lies between 1990 and 2000. It then parses every comma-separated piece as an integer that names a real "(todo)" block, with no duplicates. A cut in the middle of a number would either name a block already listed or name a block that is not a todo item. The lower bound keeps the fix from simply stopping far too early.

Alongside these, Page Setup should validate all its numeric fields before storing any of them. That way a bad entry leaves nothing half-applied, and the dialog stays open with a "Not a number" message. I cover that in the print tests rather than here.